GenreChipPresenter reads the name and image URL straight off Genre's fields. Those fields are becoming private properties that can only be reached through accessors, so this presenter stops compiling. Chips must keep the same title, content description and icon behaviour as today.

Today the bind path reads genre.name twice, once for the title and once for the content description. It reads genre.image as the Glide image URL. Both reads are guarded by a null check on genre. Genre's data fields are moving behind accessors, probably because the model is now Kotlin with plain properties. Direct field access from Java no longer resolves, so I switch these reads to getName() and getImage(). I keep every null guard and fallback as they are: an empty title when the name is null, the blank check on imageUrl, and the Glide clear before any new load. Adding @JvmField on Genre would be another way. But the other presenters and views are also moving to getters, and I want to stay consistent with them.

Other Java callers of Genre fields probably need the same treatment, and I still need to look for them. A test should bind a genre with a null name and one with a blank image. It should check for an empty title and a hidden icon. It should also check a normal genre still shows its name and loads its URL.